The app's fragments still call plib and page-navigation methods that no longer line up with the current library API. In AboutFragment, the "no market" toast and the test-mode page opening need to go through the current calls. Without that, the build breaks or the fragment behaves differently from the rest of the app.

AboutFragment catches ActivityNotFoundException when no market app handles the rating intent. It then shows R.string.about_no_market through ToastUtil.showRes. The test-mode click opens TestModeFragment_ through PageManager.showPage. The same migration is happening in the other fragments: ToastHelper becomes ToastUtil, and ToastUtil.show already takes a resource id in CardListFragment. showPage becomes openPage, or openPageWithArgs when a bundle is passed. So I'm switching AboutFragment to ToastUtil.show(int) and PageManager.openPage. I'm not adding a showRes shim, because it would leave two entry points for the same thing.

The ToastUtil import moves to the top of the imports, matching what most of the other touched files do. That is a purely cosmetic change. I still need to check that ToastUtil.show has an int overload that resolves the string resource, rather than treating the id as text. I also need to check that openPage pushes TestModeFragment_ the way showPage did. A quick test should pin both down: with no market app installed, the about_no_market text appears, and tapping test mode lands on TestModeFragment_.